Across the binding classes, view visibility is set with bare numbers like 0, 8 and 4. A reader has to remember which constant each number stands for, and comments have to spell it out. The goal is for visibility values to read by name without changing any behaviour.

In FeedListBaseBindingImpl, the loading branch sets viewModelLoadingInt1 to 0 or 8 and viewModelLoadingInt1Int8 to the opposite. A comment explains that 0 means VISIBLE and 8 means GONE, so exactly one of mboundView3 and mboundView1 is shown. The literals are correct. The only problem is readability. The numbers match View.VISIBLE and View.GONE, so using those names gives the same ints, and the comment can drop the numeric note. The named constants are the natural fix, rather than a local constant or helper, and other bindings need the same swap. One of them uses 4, which has to become View.INVISIBLE, not GONE. I still need to confirm that each file imports android.view.View.

Behaviour stays the same, and the branch structure and the dirty-flag logic around it are untouched. A test should check that loading true makes mboundView3 visible and mboundView1 gone, and that loading false swaps them.